In the game center screen, opening a genre from navigation sometimes leaves the game list showing duplicated or mixed entries. The defaultTab load and the load started by rebuilding the tabs both land, and the later one adds to the first instead of replacing it. Whichever page-1 response arrives should replace the list, and later pages should still append.

Right now getGameList fires a request, and in the callback it checks the shared `page` field to decide whether to clear the adapter before adding items. It also checks `page` to decide whether an empty answer shows the EmptyDataVo placeholder. Because `page` is read when the response arrives, not when the request was sent, an overlapping load can make a page-1 answer look like a later page. It then appends instead of clearing, so duplicates pile up. The navigation path does this: defaultTab starts one load, and setTabLayoutData plus selectGenre start another. The comment there even describes the second load as adding to the first.

I'll capture `page` into a local `requestPage` before calling viewModel.getGameList and use it in both the clear-on-page-1 branch and the empty-placeholder branch. That way each response acts by the page it asked for. I'm not cancelling the earlier request or adding a request id, because replace-on-page-1 already makes the last page-1 answer win, which is what the list needs. Whether `page` is incremented elsewhere in the callback still needs a look. A test should send two page-1 loads, then check that only one set of items shows, and that a page-2 response still appends.